Several one-shot effects (types 14, 18, 19, 23, 27, 29) appear offset from the point where they fire. Their motion rows assume a 40x40 image, or 120x120 for the clear-screen blast, but the actual art sizes differ. Each effect should be centred on its point using the real image size, with a consistent display duration.

Right now effectMotionData gives types 18, 19, 23, 27 and 29 one row of {0, 0, 10, 20, 20, -20}, which centres a 40-pixel square for 10 ticks. Type 14 gets {0, 0, 15, 60, 60, -60}, which centres a 120-pixel square for 15 ticks. The art doesn't match those sizes. The sides are 56, 43, 50, 78, 65 and 79, so every effect draws off-centre. The clear-screen blast is the worst, being less than half the size assumed.

I'll keep a small table of {type, side} pairs and build each row from half the side, with the dy offset negated. That's simpler than six hand-written rows and keeps the sizes in one place. I'll give every effect 12 ticks rather than the old 10 or 15, so the timing matches across types. Odd sides such as 43 and 65 round down under integer division, which puts the image one pixel off at most. Each value is cast to byte, and all of them fit. The header comment also needs updating. A test should check each type's dx, mirrored dx and dy against half its listed side.